The category list and the other paged lists still use a project-list adapter and a load-more-finished call whose names no longer match what they do. The same list-of-projects adapter serves both the hot and the category project lists, and the call only ends the load-more footer. Give both clearer names across every fragment and handler without changing behaviour.

CategoryFragment builds its list from a SubItemAdapter over Item.SubItem entries and keeps it in subItemAdapter. When a page finishes, it hides loadingLayout, stops refreshLayout and calls listView.onLoadComplete(). That call only stops the load-more footer, so the name suggests more than it does. The adapter is really the general project-list adapter, shared by the hot and category lists, so I want it called ItemAdapter. I'll create ItemAdapter with the same constructor of context and item list, change the import and field type, and build it with ItemAdapter when not loading more. I'll keep the field name subItemAdapter so the rest of the fragment stays untouched.

The list view's completion method becomes onLoadMoreComplete. That means every caller has to move with it, or the build breaks. The callers are BaseFragment's offline branch, CategoryHandler and QueryHandler on message -200, QueryHandler's success path, and the two load-more listeners that also call setCanLoadMore(false). The list view class itself probably needs the method renamed too; I'll check that. No behaviour changes, so a test only needs to confirm that the footer still stops after a page loads, after a failure, and when there are no more pages.